Some screens prepare HTML message text for display by calling prepareHtmlMessage, but no helper by that name exists yet, so those call sites do not compile. That name needs to resolve to the same keyword localization that the other text helpers already apply.

This file holds a family of one-line helpers: prepareLabel, resolveLabel, localizeKeywords, localizeTitle, formatDialogText, formatMessage and others. Each takes a Context and a CharSequence and returns applyKeywords(context, text). The calling code asks for prepareHtmlMessage, which is not among them, so the call is unresolved. I add it beside the others with the same signature, delegating to applyKeywords. I don't redirect the callers to an existing name, because the surrounding code keeps names the way screens use them; a companion file is to do the same thing for Compose modifiers and ComplianceUIAction.

The name says "Html", but I am giving it no HTML-specific handling. Any tags in the text pass through applyKeywords exactly as in the other helpers. Whether applyKeywords leaves markup intact still needs checking. A test should confirm that prepareHtmlMessage returns the same result as formatMessage for the same input, including text that contains tags.